The file's header comment cites an issue number ("issue 31") to justify why the theme-template server and reverse direction are not built. That reference is not meaningful to readers of the code and may go stale. The comment should explain the scope on its own terms, without pointing at a tracker number.

The header comment explains that the theme-template server and the reverse direction are out of scope because no job reaches them. It backs that up with a parenthetical "issue 31". The justification already stands on its own. The tracker number adds nothing a reader can act on from the source, and it ties the comment to an external numbering that may change or be meaningless elsewhere. So I drop only the issue reference and keep "no job reaches them" as the stated reason.

The rest of the sentence stays exactly as it is, including the list of what those paths would call: NetworkCallHelper, ThemeTemplate, ComplicationThemeTemplate and so on. It is a comment-only edit, so behaviour is untouched and no test applies. No other file changes alongside this one, but I should probably check other files for similar "issue N" references and treat them consistently.